Request codes, result codes and intent extra keys are written as bare literals like 1100, 1010 and "data" in many screens. Both ends of each exchange must match, for example the evaluation list and the edit screen. A typo or drift between them breaks the flow silently. These values should be defined once and shared project-wide.

Right now MineEvaluateActivity starts EvaluateEditActivity with a "data" extra and request code 1100. Its onActivityResult deletes the row at myPosition only when requestCode is 1100 and resultCode is 1010. The edit screen reads the same "data" key and calls setResult(1010) after a successful submit. Nothing links those literals except comments warning that the numbers must match. The same pattern appears in the ticket, invoice and login screens and in HomeFragment. If any value changes on one side only, the result is simply ignored and nothing reports an error.

I'm adding a shared holder in the util package for the numeric codes and the common extra keys, and switching every sender and receiver to it together. Each screen stays readable while the pairs can no longer drift apart. The values themselves stay the same, so behaviour should not change. That includes the fallback where any other result leaves the list untouched. Keys I don't convert yet, such as "isOpen" and "result", keep their strings. A test should check that submitting an evaluation still removes that row and that backing out leaves the list intact.